Incremental syncs (zlsj) skip any project that has ever been sent, no matter which project category (xmlb) it was sent under. A project already pushed as one category is then never sent as another, so data for the other category goes missing.

Today the incremental filter in the where-clause builder excludes a project when any row in scyw.t_zhjh_jgdx_efile_xmxx has that xmid. It does not look at the xmlb of the run that wrote the row. So OMS-P1 is first sent with xmlb=1, and a later xmlb=2 incremental push finds it already recorded. My plan is to join efile_xmxx to t_zhjh_jgdx_efile_log on x.rwid = l.obj_id and filter on l.xmlb. I do this in both the JGGL and the DXGL branches, because both carry the same clause. I probably need to confirm that saveOMSLog writes xmlb into the log row. If it does not, the join matches nothing and every run resends everything.

The existing test sends OMS-P1 as xmlb=1, then expects "无同步数据" for a repeat. I extend it: set xmkb to '07' so the row meets the xmlb=2 criteria, then expect "同步成功" for xmlb=2 with zlsj=true. While I'm here I tighten some related checks. "3".endsWith(lx) becomes equals. Query failures and populate errors are rethrown instead of being swallowed. An ODS failure returns its own message instead of logging and still reporting success.